View visibility and click helpers are spread across several packages and styles, such as extensions.setVisible, util.setSafeClickListener, ViewUtils and viewext. Screens like the address card use whichever one happens to be at hand. Each view should use the one shared set of view helpers, so that show/hide behaviour is consistent and the old helper packages can be retired.

AddressCardView now imports setVisible from an extensions package and setSafeClickListener from util. In updateAddressGuide it toggles viewLine, titleDescription and description using the receiver-style setVisible(visible) inside with(viewBinding). Other classes such as RequirementCardView, ScheduleAdapter and the bottom sheet base are moving to app.ui.extensions and app.debug.setSafeClickListener. This card needs the same move, or it will keep depending on a package that is going away. The shared helper is setVisibleIf(view, visible), which takes the view as an argument, so every call has to change form, not just the import.

Behaviour must stay the same. Each of the three views is shown when visible is true and hidden otherwise, and description text is still set only when visible. I still need to check that setVisibleIf hides the view the same way the old helper did (GONE versus INVISIBLE), because that affects the card's layout. A small test should toggle visible both ways and assert the visibility of all three views and that description holds addressGuide.